Across the app, every `findViewById` call wraps its result in an explicit cast such as `(TextView)` or `(Button)`. Newer SDK and lint setups flag these casts as redundant noise. The cleanup should remove them project-wide, including the dialog helpers, with no change in behaviour.

Right now `showDialog` in `ViewDialog` looks up `textViewTieuDe` and `textViewNoiDung` through `dialog.findViewById` and casts each result to `TextView`. The other dialog helpers and the activities do the same with `Button`, `EditText`, `ListView`, `ImageButton`, `LinearLayout` and `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them wherever the result goes straight into a typed variable or field, for example `adLayout` and `layout`.

Where there is no typed target, as in the inline `((TextView) dialog.findViewById(...)).setText(...)` in `ViewDialogDich`, I keep the cast, because it is needed to reach `setText`. Casts on other calls, such as `(ViewGroup) this.findViewById(...)` passed as an argument and `(Globals) getApplicationContext()`, are not this cleanup and stay. I still need to check that the compile SDK provides the generic signature, or the build fails. The runtime type check stays the same, so a compile plus the existing dialog flows is enough to test it.